Several minesweeper behaviours are wrong and the tests should cover them. A click on the first pixel of a box's top or left edge is ignored. Opening an empty box floods only straight neighbours, so diagonal cells stay closed. Painting the win screen clears the win and reactivates the board, so play continues after "Winner". Flagging every mine wins even when other boxes carry wrong flags. Restarting does not clear an earlier win. A win should hold until restart and stop further moves. The win rules and the flood should match normal minesweeper.

The click handler in msControl checks whether the mouse lies inside a box with strict comparisons on both sides, xMouse > temp.xPlacement and the same for y. A click exactly on xPlacement or yPlacement therefore matches no box. The lower bound should be inclusive and the upper bound stay exclusive at placement+20, so every pixel belongs to exactly one box. revealOpenBoxes in msPanel checks only the four straight neighbours. An empty region that touches another region only at a corner is left closed. It needs the same open-and-recurse step for the four diagonals, guarded by the same edge booleans (left/right with top/bottom).

The win state is fragile. The paint path that draws "Winner" sets gameWon and gameOver back to false, so any repaint quietly throws the win away. The win belongs in the click handler: when the win is detected, set gameOver along with gameWon, so the board's existing gameOver gate rejects further moves. Paint should only draw. The flag-based win counts only flagged mines, so an extra flag on a safe box still wins. Treating a flagged non-mine as making flagsCorrect false fixes that. Because paint no longer resets anything, the restart listener msControl$2 must clear gameWon itself next to gameOver.

In the tests, the flood test moves to a 4x4 board with mines in opposite corners. Clicking the empty box at (0,3) then has to open every non-mine box, and that probably needs diagonal steps. The edge case sends a raw MouseEvent at pixel (0, 20) rather than using the click helper. That should open boxList[0][1] if that box starts at (0, 20), which I still need to confirm against the placement code.

For the win, the test paints into an offscreen BufferedImage and checks that gameWon survives. It then right-clicks (0,0) and expects no flag, which shows the board is frozen. The flag test places a stray flag on (1,0), flags both mines, expects no win, then removes the stray flag and expects a win. The restart test now wins by flagging instead of opening, then asserts that gameWon is false after actionPerformed.